Opening a link to one of the shop's own product lists, such as /lists/1, does not show that list yet. The link should open a screen with the list's header and description and its products. A single "buy all" action should put every product on the list into the cart.

Today the catalogue tests cover browsing and sections, down to the "Coming soon" empty state. Nothing handles a deep link to a shop-curated list. I'm adding a commercial list detail destination that takes a CommercialListParam as its nav argument and renders CommercialListDetailScreen. The link /lists/1 needs to resolve to that destination. I still need to check how the deep-link routing and the param nav type get wired, and how the list's data is fetched.

For "buy all", I'll probably reuse the existing per-item add-to-cart endpoint and call it once per product, rather than add a bulk endpoint. The test should pin down three things. The header text and products render, checked through "Sourdough bread", "Whole milk" and the description line. Tapping "Shopping buy all" brings the cart badge to "Cart 6". The server log shows exactly three POSTs to /api/v1/cart/items/, one per product, with none duplicated or skipped.